When the share dialog opens with a share info passed in directly, every platform cell behaves as Weibo. Tapping WeChat, QQ or any other entry shares to Weibo. Each cell should share to the platform it shows, so that users who tap QQ actually share to QQ. A regression test should guard this path.

In ShareCommonDialog's branch for a given info, the code builds the list of five entries by calling withType(info, ...) once per platform. withType sets info.type and returns the same object. So all five entries point at one instance, and the last call wins. Every cell ends up typed "weibo" and shares that way. The fix is for withType to return a fresh copy carrying its own type. I'll do that through a copy constructor on QueenShareInfo that takes the source info and a type. That probably needs adding or checking in the entity. A copy leaves the caller's object untouched too, which beats resetting the type at tap time or keeping a parallel list of types. The copy has to carry every field the share path reads, not just the type.

The test in ShareTest logs in, builds a QueenShareInfo with a title, empty content and a link, and shows the dialog. It waits for the grid to hold 5 children, then taps the second cell. That cell is QQ in the order wechat, qq, wxfriends and so on. The test then asserts that the new ShareAction recorded by UMShareAPI has platform SHARE_MEDIA.QQ. Under the old aliasing it would be Weibo.